Several database helper methods use local variables and parameters whose names don't match what they hold. In the item rating code, `res1` holds a rating and `qry` holds the quoted `w_id`. These names mislead readers into thinking they hold query text or a generic result. Rename them so each name says what it holds, with no change in behaviour.

In the rating getter, the value read from the `rating` column goes into an `int res1`. It is declared on one line, assigned on the next, and returned. In `updaterating`, `qry` is the quoted `w_id`, not a query. That is confusing next to the `rawQuery` call that builds the real statement. I'll call them `rating` and `quotedWid`, and fold the declaration and assignment of the getter's value into one line. The concatenated SQL string must stay character-for-character the same. The log line keeps using the bare `id`, and the comment about `getCount()` forcing the update to execute stays as it is.

The sibling helpers have the same naming problem, and I'm fixing them in the same pass. Examples are `updateqty` with a `rating1` or `data` argument that is really qty_add, and `getlocationname` taking a parameter named city_id. Reworking how these statements are built is a separate question that I'm leaving alone. A test would check that the getter still returns the stored rating and that `updaterating` still changes the row for that `w_id`.